Activities across the app extend one of several separate `ActivityHost` base classes living in different packages, and click listeners such as `CancelClickListener` only accept the `host` one. That makes it awkward to hand any screen to these listeners. All screens and helpers should share the standard AppCompat activity type.

Today `CancelClickListener` stores a `host.ActivityHost` as `target` and takes one in its constructor. Elsewhere, screens extend `ActivityHost` from `base`, `e`, or `app.base`, and it is unclear how those relate. `actionId` picks which concrete activity the target is cast to: 0 for `VirusActivity`, 1 for `BatteryPowerSaveActivity`, 2 for `AppCacheCleanerActivity`, and so on. With mismatched base types, a caller may hold an activity that can't be passed in.

I'm retyping the field and constructor parameter as `AppCompatActivity` rather than picking one of the `ActivityHost` variants. That shared, well-known supertype lets every activity fit without keeping a wrapper alive. The same retyping applies to the other listeners and runnables, and the activities themselves move to extend `AppCompatActivity`. The casts by `actionId` keep their current behaviour. Those casts only succeed if each target activity probably extends `AppCompatActivity` now, and that still needs a look. A mismatched `actionId` still throws `ClassCastException`. A test should build the listener for each `actionId` with its matching activity and check that a click dispatches without a cast failure.